The payments screen sometimes shows amounts that are off by one cent. Paid-so-far, remaining pledge, and similar balance figures are wrong when the underlying dollar values can't be represented exactly as binary doubles. For example, a value that should be 0.29 can end up treated as 28 cents. Users see totals and differences that don't match the bills and payments they entered. Every one of these money differences should come out to the exact cent, so displayed balances agree with the entries.

In several places, the `Payments` applet works out a money difference by scaling each double by 100, casting it to long, subtracting, and dividing by 100.0. This applies to the billed amount minus the balance, `amt_paid` minus `current_paid`, and `pledge_amount` minus `due_total`. A long cast truncates toward zero. A value like 0.29 times 100 is really 28.999999..., so it becomes 28, and the result loses a cent. This happens in the edit path, the add path, and the delete path, where `due_total` has `billamount` subtracted from it before the difference is taken. Repeated floating subtraction like that makes inexact values even more likely.

The fix is to round to the nearest cent with `Math.round` instead of truncating, at every one of these sites. `Math.round` on a double returns a long, so the integer-cents subtraction and the division by 100.0 stay the same. I am not moving the storage to BigDecimal or to integer cents. That is a much larger change across the arrays and parsing, and the code already counts in cents at these points, so rounding correctly there fixes the symptom. The existing ±.01 snap to zero on `this_difference` and `difference` is harmless and stays. The `fix_rounding` wrapper on the edit path also stays. It still needs a look to confirm it doesn't truncate on its own.

Negative values matter here. `Math.round` rounds half up, toward positive infinity, whereas the cast truncated toward zero. A slightly negative inexact value like -0.2899999 times 100 still rounds to -29, which is correct. A test should use values such as 0.29, 1.15, and 19.99 for the payment and pledge figures. It should check that each difference, and the formatted text in `c_paid`, is exact to the cent, including for a negative difference and after deleting a line.